When I open an existing entry for editing, the amount, description and payment mode are filled in from the stored entry, but the category spinner does not show the entry's category. For example, an expense saved under "Food" or an income saved under "Commission" appears with some other category. The edit sheet should show the stored category for both expenses and incomes. Choosing a different category there should still take effect when the entry is saved.

In edit mode, IncomeExpenseBottomSheet moves only spinnerPaymentModeList to the stored value, using setSelectedIndex(payment_mode_id). Its own comment says cat_id keeps the passed id until the user picks another category. So the saved category is probably right, but spinnerCatList just shows whatever setItems leaves selected, most likely the first name. setExpanseCategoryIn_spinner and setIncomeCategoryIn_spinner build a plain name array and never select anything.

I can't copy the payment approach and call setSelectedIndex(cat_id), because a category id is not a position in categoryDataArrayList or IncomecategoryDataArrayList. So in both fill methods I'll track the index whose getCatId() equals cat_id, but only when isArgumentsFill is set, and call setSelectedIndex after setItems. This keeps the selection next to the array it indexes and covers either category type. If nothing matches, selected stays 0, as it effectively does today. The edit-mode comment also needs rewording so it no longer says only the payment spinner is moved.

The test should open an expense and check that the spinner text reads "Food". It should then do the same for an income entry and expect "Commission". It must also prove that a user pick still wins. MaterialSpinner's dropdown leaves out the currently shown item, so list positions shift. Clicking position 4 should show "Others", and after saving, getDeCatId() of the income entry should be 6. That confirms the item listener still updates cat_id once the preselection exists.